Image URLs across the app are hardcoded per screen. Logos, cover images, menu item pictures, offer banners and slider images each build their address from a literal base URL, and those literals don't even agree with each other. The team wants every image load to resolve its host from one shared, configurable base URL, with today's literals kept only as a fallback. Then pointing the app at a different server, or at staging, changes every image in one place instead of needing edits in many adapters and fragments.

Right now every Picasso call builds its request by concatenating a hardcoded prefix with a path from the model. In this fragment that happens in three places: the logo load started on the main dispatcher in initilizeInformation, the cover image built from data.images[0] with R.drawable.place as placeholder and error, and the loop over allImages that decodes each bitmap through a Target. Other adapters and dialogs follow the same pattern with different literals, and RecyclerAdapterConfirm uses an ITEM_IMAGE_BASE_URL constant. The hosts are scattered and inconsistent, so nothing can switch them centrally.

I'm adding a helper in the network package, baseUrlOr, that returns the configured base URL when one is available and otherwise the literal passed in. Each call site only needs to wrap its existing prefix. That keeps the change mechanical and leaves current behaviour intact when nothing is configured. The other option is to delete the literals and require a single constant everywhere, but the differing hosts suggest the literals aren't interchangeable, so I keep each one as its site's own fallback. That is the less risky route. The placeholder, error, fit and centerCrop settings stay exactly as they are.

Edge cases: the configured value needs a trailing slash, because callers append paths directly. An empty configured value should probably count as absent rather than produce a relative URL. A test should check that baseUrlOr returns the fallback when nothing is configured and the configured value otherwise, and that the result joined with a path forms the expected URL. Every file that imports the helper must also import it from com.welretia.app.data.network.